The server's success code "000000" is written out as a literal string in every response handler. In this appointment service that means separate copies in the add-contact, contact-list, delete and update handlers, and other repositories repeat it as well. One shared definition of "success", next to the common request helpers, should replace all these copies. Then the rule can't drift between call sites through a typo, and any future change to the code happens in one place.

Each handler in this service calls `status.equals("000000")`. When the check passes it emits a result: the parsed id, the contact list, or a null `Void`. When it fails it emits an `ApiException` built from the status and the response's "msg". The other repositories repeat the same literal, so the success rule lives in many copies. I want it in one place, and `ApiRequests` is the natural home because it already holds the shared `ResponseListener`. I'll put a `SUCCESS` constant there and have every comparison in this service read `status.equals(ApiRequests.SUCCESS)`. I'm keeping the call shape the same. The receiver is still the status string, so a null status throws exactly as it does today, and nothing changes beyond where the value comes from.

Error handling stays as it is, and so do the parsing of data.id into a Long and the Void emission. The comments that still say "000000" remain accurate, since the constant holds that same value. Some places need care. The welfare query also accepts "000001", and that code stays a literal, because it isn't the general success code. The wifi handler treats "000001" as an error, and that split remains. The constant must be exactly "000000". A test should check that value and confirm that a "000000" response still reaches onNext while any other status reaches onError with the server's message.